The DAO implementations no longer match their interfaces. The bulk insert and delete methods on ProfileFeature and the other entity DAOs take wildcard list types, and insertAll uses an unclear parameter name. The overrides need to match the interface signatures exactly so the project compiles.

In ProfileFeatureDAO_Impl, insertAll and deleteAll take a List<? extends ProfileFeature> named obj. Each wraps the work in CoroutinesRoom.execute inside a transaction, and insertAll hands the list to __insertionAdapterOfProfileFeature. The interface side probably now declares these as plain List<ProfileFeature>, with the insert parameter named list. A wildcard override would then no longer line up with it. So I will change both parameter types to List<ProfileFeature> and rename insertAll's parameter to list, passing list to the insertion adapter. The transaction handling and the rest of each body stay as they are.

I will leave deleteAll's parameter named obj, since only its type has to match. The same edit applies to the other DAO implementations, including TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and RoleTracking, and probably more. Callers that pass a list of a subtype may need a look. A test should insert and delete a list of entities through each DAO and check the rows.